The health module's list adapters load cover and goods images through the older common image helper, and they do so inconsistently: some call loadImage, one calls load. All adapters should use the shared image-loading utility from the newer library, through its loadUrlSafe call, so behaviour is uniform.

Right now AiGoodsRecommendAdapter's convert passes item.getPhoto_x() and the iv_cover ImageView to ImageLoader.loadImage from com.quavanor.common.utils. Sibling adapters use the same helper. ArticleGoodsAdapter2 differs and calls ImageLoader.load. HabitAdapter's binding method is named I, for reasons that are unclear, but it does the same thing. The need is to bring all of these onto the com.misadex ImageLoader and its loadUrlSafe entry point, which keeps the same (context, url, ImageView) signature. Since the signature matches, I can swap only the import and the method name in each adapter. The text binding and span logic stay untouched. I won't keep two ImageLoader imports side by side, because the class names collide.

The change spans every adapter that uses the old helper. That includes HealthVideoDetailVpAdapter's first-goods image and HealthVideoMoreGoodsAdapter. Other callers across the project probably still need a look. The name suggests that null or empty URLs, which these entity getters can return, are tolerated. I should confirm that in the library rather than assume it. A test should bind an item with a null or blank photo URL and check that no crash happens and iv_cover still renders a valid state.